Analytics event names are typed out as raw strings such as "page_viewed" in every fragment, so a single typo would quietly split the reports. The event names, and the fixed screen names, should each be defined once and shared by every fragment that logs events.

Today ListGroupsFragment logs a page view by passing the literal "page_viewed" and the page title to UNHBAnalytics.logEvent, but only when the list view has no header views yet. Other fragments repeat the same literal and add their own, like "bookmark_added" or "search_result_selected". Nothing ties these strings together, so the compiler cannot catch a misspelling. I am moving the action names into an ACTION holder in the analytics package and the fixed screen labels into SCREEN_NAMES. That gives one place to edit and lets the IDE find every use.

In this file only the action changes, to ACTION.PAGE_VIEWED. The second argument stays the dynamic page.getTitle(), so it needs no screen constant. The same swap has to happen in PageFragment, FacetsFragment, HomeFragment, BudgetAndScalesFragment, BookmarksFragment and SearchFragment. The constants must keep the exact current string values, or existing dashboards lose continuity. A test should check that each constant equals its old literal.